Converting a picked file to PDF only works when the picker returns a particular kind of file URI. The path is cut out of the URI string at a fixed position, so content URIs from other providers give garbage paths, short URIs crash the screen, and names with spaces get mangled. The conversion should use the picked file's real path on the device. When the provider does not reveal a path, the user should be asked to choose a file again rather than the app crashing. Separately, the download progress dialog should close by itself once it reaches 100.

Right now the activity result handler takes selectedUri.toString(), drops the first 26 characters, escapes spaces as "\ " and stores that in filePath. The conversion task then prefixes Environment.getExternalStorageDirectory() and "/" to it. This only fits URIs shaped like file:///storage/emulated/0/... The substring call throws StringIndexOutOfBoundsException for anything shorter than 26 characters. The backslash escaping produces a path that does not exist on disk. A content:// URI yields nonsense. The button label comes from the unescaped value, which hides the bug in the UI.

Rather than patch the offsets, I'll resolve the URI through DocumentFileHelper.getDocumentPath, which already handles the media, downloads and external storage providers. It returns a full path, so the storage-directory prefix goes away in both doInBackground and onPostExecute. Spaces stay as they are. An empty result means the provider gave no path, and I set filePath to null so that conversion asks for a file again. Whether the convert handler already treats a null filePath that way is probably true, but it still needs a look. The helper has two crash paths of its own. getDataColumn passes -1 to getString when the cursor has no DATA column, so I'll guard on getColumnIndex being at least 0. The downloads branch runs Long.valueOf on any id, so I'll take "raw:" ids as the path itself and only parse ids that are all digits.

The download thread adds 5 every 200 ms up to 100 but never closes the dialog, so I'll dismiss it after the loop. Tests should pick content URIs backed by a RoboCursor. They should use a file name with a space and check that the button shows "my photo.png". They should also pick a URI whose row has only DISPLAY_NAME and assert that filePath is null.